The image-ad tests around caching dates and ad actions are unreliable. Their outcome depends on the time of day they run, so they can pass while the SDK records afternoon times wrongly or judges an ad's age by the minutes alone. Nothing checks that an ad survives the hand-off to its view intact. Nothing checks that an SMS or store action opens its screen exactly once. The tests should run against a fixed clock. They should check that times are kept in 24-hour form, that an ad twenty minutes old is dropped, that a parcelled ad keeps its end picture, orientation and token, and that each action opens one screen.

The expired-ad test builds its stale row from a date a day and twenty minutes back, formatted by hand with a SimpleDateFormat of "dd/M/yyyy HH:mm:ss". Its comment admits the trick: the minutes land past the cache time whatever the hour. That points to the expiry check looking mostly at the minute part of the stored date. It also means the test only passes because it dodges the hour. The empty-unit test writes its date with the same hand-rolled format. The cached-page test only asserts that a package row's created_at is not null, which says nothing about how the time is written. If the SDK formats with a 12-hour hour, or compares only minutes, these tests still pass at most times of day.

So I pin the clock. Other tests in the suite already call halfPastThree() and minutesAgo(), so I use those here instead of SimpleDateFormat and Date. That also lets the java.text and java.util.Date imports go. At half past three in the afternoon, any 24-hour date must contain " 15:". I assert this on the cached advertisement's getDate(), read back through getCacheAdvertisement for "image-unit", and on the installed package's getCreated_at(). A 12-hour format would show 03 and fail, which is the point. For the stale ad I store minutesAgo(20), ten past three. That is past the fifteen minutes an ad is kept, and it is a real twenty-minute age, not a day plus a lucky minute count. The empty-unit row gets minutesAgo(0), so it is fresh by construction. I prefer the fixed clock to a wider offset like the old one, because that offset only hid the dependence on the hour.

Two behaviours have no coverage at all. The first is the Parcel round trip of AdObject, which is how an ad probably reaches ADView. I write an object to a Parcel, rewind it and rebuild it through CREATOR. I give it an 8 by 4 bitmap as mEndPic, orientation 2 and a token, and check that the width, orientation and token come back. These fields are the ones most likely to be skipped or read out of order in writeToParcel and the matching constructor. That still needs a look in AdObject itself.

The second is ActionMapper.doAcions. For action type 5 with a phone number, I expect one started activity whose action is Intent.ACTION_SEND. For type 2, I register a PackageInfo for com.farsitel.bazaar with the shadow package manager and give the ad a cafebazaar link and package name. I then expect one started activity targeted at that package. After each, the next started activity must be null. That catches a fall-through or a second start, for example a generic view intent fired after the store-specific one. I drive both from host() as the activity, which is probably the base class's running host.

A few edge cases matter. The market branch likely behaves differently when the store app is missing, so the test must install it first. The Parcel test uses a nonzero orientation, so that a field left at its default cannot pass by accident. The " 15:" checks depend on halfPastThree() fixing the time zone as well as the clock. The base class restores TimeZone in reset(), which suggests it does.

The new imports are Activity, Intent, PackageInfo, Bitmap, Parcel and ActionMapper, and assertNotNull is dropped since nothing uses it now. These tests pin down four things. Stored times are in 24-hour form. An ad cached twenty minutes ago is dropped and a fresh one shown. A parcelled ad keeps its picture, orientation and token. Each of the two actions starts exactly one screen of the right kind. Where the SDK gets these wrong, the matching fixes belong in its own code, not in the tests.